The widget card code in WidgetComposables calls Material 3 through unclear single-letter names: a color-scheme local, a card-colors factory and a card composable, plus color fields read as single letters. That makes it hard to tell what is drawn or which colors are used. The card should look and behave exactly as it does now, but read as plain Material 3 card code that others can maintain.

Right now the card block reads a color scheme from the composer via K.q_2.a and casts it to K.o_2. It builds K.l_2 card colors with K.H.b from the scheme's fields r and j, then calls com.bumptech.glide.d_2.b with the card modifier, those colors and a remembered CardContentLambda. The card-related sites in other files that move together map these to ColorSchemeKt.LocalColorScheme, ColorScheme, CardDefaults.cardColors, CardColors and CardKt.Card. They map r to surfaceVariant and j to tertiary, so I use the same mapping here to stay consistent. Those names state that the card's container is surfaceVariant and its content is tertiary, which the letters hid.

I only swap names and add the material3 imports. The argument order, the 196614 and 26 flags, the key + 1 lambda key, the null slots and the a_2 modifier stay as they are, and I leave l.h1_2.o alone, since its meaning is still unclear. The risk is a mismatched mapping giving a different color or overload. A test should render the widget card and check that the container is surfaceVariant and the content color is tertiary, the same as before.